The ad-loading helper and the joke list fragments that call it are hard to read. The adapter setter is named `setAdad`, which looks like a typo. The pre-render loop calls a view `adData`. Magic numbers stand in for framework constants and request codes. The names and constants should say what they mean, and behaviour must not change.

Today `LoadADUtils.setAdad(BaseQuickAdapter adad)` stores the adapter in the `adapter` field and returns `this` for chaining. The name hides what the setter does, so I am renaming it to `setAdapter` with the parameter `adapter`. A deprecated alias would keep the old name alive for no gain. Because it is a public method, every caller has to move with it. `FollowJokesFragment` and `JokesFragment` both chain `.setAdad(recyclerView.getBaseAdapter())`, and I should still search the project for any other callers.

In the pre-render loop, the local from `cacheList` is a `CustomADView`, yet it is named `adData`. I will rename it `adView` and leave the backwards walk, the `isCanPreRender` early return and the `renderIdList` de-duplication as they are.

In the fragments, the literals become named values. `0` becomes `SCROLL_STATE_IDLE`, `-1` becomes `NO_POSITION` or `Activity.RESULT_OK`, and request code `10` becomes `JokeImpl.CODE_ITEM_DETAILS`, which probably still needs a check that it really equals 10. The comment in `JokesFragment` that explains `-1` can then be trimmed. Nothing should change at runtime. A compile plus a quick check that ads still insert when the list is idle should be enough.